Several field-play behaviours are wrong or unguarded. A toggle command in a script should clear any register holding a nonzero value, and the bag-count command should write into the register it names. The field's draw list should draw roles in the order their depth calls for. After the menu soft key closes the menu, touching the on-screen menu shortcut should open it again. After a pause, the sound level should come back even when a script has stopped the music. Each of these needs a test so it cannot quietly break again.

All four behaviours meet in the field tests, so that is where I pin them down. The setup and teardown already reset the shared static state on can: say, spx, bigFont and the Gdx.files handle. One of the new tests changes can.soundselect, so teardown must also set soundselect back to 0. Otherwise a level of 3 would leak into whatever test runs next.

For the script registers, I build a script with two toggle commands (opcode 7), then a bag-count command (opcode 59) for ITEM into register 3, then the end command 9. I run it with RunCommand and compare the first four hosting_Number slots to 0, 0, 0, 2. The bag holds 2 of ITEM from addItem. The point is that a nonzero register is cleared, not merely flipped when it happens to be 1, and that the count lands in the named slot. I check the whole prefix at once so a stray write to a neighbouring register also fails the test.

For draw order, I make small anonymous BasicRole instances. Each overrides getDeep to return a fixed depth, getDeepId to return 0, and paint to append its depth to a StringBuilder. I add depths 3, 2, 1 to a RoleList in that order, call reRangeDeep and then paint with a null Graphics, and expect "123". This tests the list's own sorting directly rather than through a running map. Insertion order is the reverse of the expected output, so a list that does not sort cannot pass by accident.

The menu shortcut is harder to reach. The virtual pad field virtualKeyForGame and the handler pointerPressedControl are private, and I would rather not widen them just for a test. So I use reflection to install VirtualKey.createVirtualKey() and to invoke the handler. TouchIndex.LoadData has to run first so the shortcut coordinates exist. I also run a script with opcode 125 beforehand; what it enables is not fully clear to me, but the shortcut probably depends on it. Then I copy the state the soft key leaves behind when it closes the menu: state 4, keylock off, gm null. I press inside the SHORTCUT_MENU_X/Y rectangle and expect state 10. Afterwards I clear s_touchPressed and set the state back to 4, because these are statics as well.

For sound, the case is a script that has stopped the music, so can.music is null. The current level is 3 and oldSoundselect still holds its first value, 0. After hideNotify the level should be 0, and after showNotify it should be 3 again. My guess is that today the pause and resume path saves or restores the level only when music is playing, so a silent field resumes muted. I need to read hideNotify and showNotify to confirm that before changing them.

The battle rules test gets a related check in the same pass. Across repeated rolls, the strengthened wolf's money has to stay in the same 20-to-30 range as the base wolf's, meaning it gains nothing per level. I keep each of these tests narrow and reset the statics each one touches, so the tests do not depend on the order they run in.